In the REST binding stubs, several comments say a reply is cast straight to ServiceData (or to a response type) with no ServiceException check. The code actually checks first and rethrows a returned ServiceException wrapped in a RuntimeException. The comments should describe that behaviour correctly, so readers don't expect a ClassCastException or think error replies go unhandled.

In this stub, the wireToLocal step of addMemberships carries a comment saying the response is cast straight to ServiceData and that only baselineTasks tests for a ServiceException first. That is wrong. An earlier instanceof check on the response already rethrows a ServiceException inside a RuntimeException, so the cast only ever sees other replies. The same goes for createTaskDeliverableTemplates: just above its "no ServiceException check comes first" comment, the code throws new RuntimeException((ServiceException) operationResponse). I correct both comments rather than touching the logic. Wrapping is the intended way to surface the exception from methods that don't declare ServiceException. Whereas baselineTasks rethrows the declared exception itself, and that contrast is worth keeping in the wording.

This is a comment-only correction with no runtime effect. The same stale wording probably appears in the sibling stubs, the Classification, ImportExport and PreferenceManagement ones and other ScheduleManagement variants, so they need matching edits. In each case I should check that the instanceof guard really sits above the comment before rewording. No test is needed, though an existing test could confirm that a ServiceException reply comes out as a RuntimeException.